The meal-list fragment, which shows the foods for the current meal type and lets the user search them, cannot work as a real screen. It extends a base class with an unclear name and puts its view setup and attach logic in methods the framework never calls. Its list setup also uses a layout-manager constructor that does not exist. The fragment should build, attach to its host, inflate its layout and show a vertical food list like any normal AndroidX fragment.

Right now RegimeFragment2 extends e.n.b.q, and it overrides J(...) to inflate returnregimefragment_layout and D(Context) to store the context and cast it to an ItemPickListener. The Android fragment lifecycle calls onCreateView and onAttach, not J or D, so even if the class compiled, the view would never be built and context would never be set. LinearLayoutManager also has no (int, boolean) constructor, so that call fails to compile. I want to extend androidx.fragment.app.Fragment directly and rename the two overrides to onCreateView and onAttach, with super.onAttach in place of super.D. A thin adapter over the odd base class would only keep the confusion going. For the layout manager I pass the stored context along with the vertical orientation (1) and no reverse layout. The framework calls onAttach before onCreateView, so context is already set when the list is built.

The rest of the body stays the same: the view lookups, reading Regime_getdata.mealType, and the adapter wiring. When the cast fails, it is still only logged and listener stays null. Other code that subclasses or calls this fragment by the old method names probably needs a look, along with how it is added to its host. A Robolectric test could host the fragment in an activity and check two things: that onCreateView returns the inflated root, and that recyclerView gets a vertical LinearLayoutManager.